When the live screen is recreated while the announcement card is open, for example on rotation or after the process is restored, the card comes back with none of its content. It shows no title or text, and "learn more" has no page to open. The card should come back showing the same announcement, and its link should still open that announcement's page.

Right now the card's fields are filled only by onResponse, before the view is created. announcementId, announcementTitle, announcementText, announcementImageURL and announcementDestinationURL are plain instance fields, and show(manager, tag, response) is what guarantees they are set first. After a rotation or a new process, the fragment manager rebuilds the DialogFragment through its no-arg path. That path never goes through show, so every field is empty: the title view gets null and the destination URL is missing. Fetching the announcement again on recreate would add a network round trip, and the dialog could flash empty while it loads. The five values are small primitives and strings, so the simplest fix is to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the view exists.

The id should come back as -1 when it is absent, and the getString calls tolerate null. The class comment needs updating to say a recreated card takes its fields from saved state. A test should open the card, recreate the activity, and check two things: the first text in the card is the title, and clicking the learn-more view starts an activity whose url extra is the announcement's page.